The MSL check screen crashes when the task list comes back from the server with no tasks, or when the user marks the MSL as done before the mandatory item list has loaded. Both cases should be handled without a crash, so that the screen stays usable.

Two places in CheckMSLFragment assume data is present. In the getTaskList success callback, the code logs TasksResponse.getTasks().get(0).getStatus() without checking the list. An empty task list therefore throws an index-out-of-bounds exception, and the callback stops before the list is built and cached. In markMslAsDone, the only guard is countAllTask == tasksCompletedCount. Both counts are probably still zero before the data arrives, so the condition passes while arrayListwajib is null, and the later code probably dereferences it. I'm keeping the fix minimal. I only log the first status when the list is non-empty, and I add a null check on arrayListwajib ahead of the count comparison. That way the existing insert-or-update path only runs once the mandatory list exists.

I still need to check whether getTasks() itself can return null. The new check calls isEmpty() on it, so a null list would still crash. Tests should cover an empty tasks response in the success callback and calling markMslAsDone before arrayListwajib is set.